When the user denies the storage permission, the file picker still opens, because the permission-result check lets it through whenever either condition holds. The picker should start only after a granted result for our own request. A denial should reach the fail path and its callbacks instead.

In the permission-result handler, after `offAppActivityRequestPermissionsResult`, the code calls `fileSelectStart(options)` when `requestCode` equals 1001 OR the first grant result is not -1. Our own request arrives with code 1001, so a denial still opens the picker. The "被拒绝" (refused) branch runs only for a foreign code that was also denied. That is backwards. Both checks have to pass, so the fix is to switch `||` to `&&` and correct the comment to match. I leave the check as a single condition rather than restructuring it.

One edge case: `grantResults.get(0)` assumes the array is non-empty. A cancelled request may return an empty array, which probably needs a later look. The new Robolectric `FilePickerExample` grants the permission and picks a file, which covers the happy path. A test should also pin down that a denied result (-1) with code 1001 calls `fail` and does not start the picker activity.